Tapping the Screenshot shortcut does not reliably take a screenshot. The proxy screen closes on its own schedule, as it does for every other shortcut, probably before the user answers the screen-capture permission prompt, so the answer can be lost. The proxy should stay open until the user answers, then close, and take the screenshot only if capture was allowed.

Right now `ProxyActivity` runs `applyFunction(func)` and then calls `finishDelayed()` for every `PushFunction`. For Screenshot, `applyFunction` starts the capture consent with request code 512 and expects `onActivityResult` to deliver the grant. But the scheduled finish does not wait for that answer. The proxy most likely goes away while the system prompt is still up, and the result is then lost. `onActivityResult` also handles only the granted case, with `RESULT_OK` and non-null data. A cancel, or a result with no data, never calls `finish()` there.

I'll skip `finishDelayed()` for Screenshot only, since the other functions still need the automatic close. I'll make `onActivityResult` call `finish()` for any answer to `screenCaptureRequestCode`, and keep `showScreenshotShortcut(data)` and its log line behind the `RESULT_OK`/non-null check. The existing comment says the shortcut still gets the activity and data after `finish()`, so that ordering stays. The test should build the proxy for Screenshot and let the looper idle well past the usual delay, then confirm the activity is not finishing and the request code is 512. It should then feed it first a cancel and then a grant, and check that it finishes each time. The consent intent's projection token should be asked for only after the grant.